The trace settings code for event filters works, but it has picked up small readability problems that make it harder to maintain. In the type-generic helpers that collect filter conditions by type, a local variable is named as if it held only event-name conditions. The flag that caches whether a condition's pattern has been compiled does not follow the class's usual "my" field prefix. There are also temporaries that add nothing. I want these tidied so the names say what the code does, with no change in how filters behave, persist or match.

The settings class holds event filter state, and each filter holds a list of EventFilterConditionState objects. Two helpers, getTypePredicate and getRegularExpressions, take a type string, filter getEventFilterConditions() down to the conditions of that type, and then either build a predicate from them or map them to their regex strings. In both, the filtered collection is called eventNameConditions. That name is wrong. The method works for any type, so a reader can come away thinking only event-name conditions are involved. I'll rename it to typeConditions in both helpers and fix the later uses: the one inside the anonymous Predicate and the one passed to ContainerUtil.map. Each is a final local of its own method, so the rename stays inside that method.

The condition class caches its compiled Pattern. When the value is set, it sets myIsInverted from a leading "!" and clears a boolean so getPattern recompiles on next use. getPattern returns myPattern early if the flag is set. Otherwise it compiles, falling back to null on failure, and sets the flag. The flag is named isMyPatternCompiled, while its neighbours are myPattern, myIsInverted and myValue. I'll rename it to myIsPatternCompiled at its declaration, the reset in the value setter, the check in getPattern and the assignment after compiling. It is private, so nothing outside the class can depend on the name. I'll keep the existing noinspection ConstantConditions comment on the check rather than decide now whether the IDE still needs it.

Two more small things. getInstance stores the ServiceManager.getService result in a local only to return it, so I'll return the call directly. convertGlobToRegEx keeps strLen only to size the StringBuilder. I'll pass glob.length() in directly, but only after the trim(), so the capacity still comes from the trimmed string. I need to check that strLen is not read anywhere further down that method before removing it. I also have to leave the persisted attributes alone, such as the "type" attribute, since serialized project settings depend on them.

The same sweep reaches a few callers. The file-filter actions pass a literal "file" to setType. They should use the type constant on EventFilterConditionState, which probably already exists, though I should confirm its value is exactly "file" so stored settings keep matching. EventFilterPanel can add to its typed list model field instead of casting getModel(). EventTreeAction can drop a redundant Component cast. TraceConfigurable can iterate getEventFilters() directly. None of these change behaviour.

Because this is meant to change nothing, tests should pin down the existing behaviour. A condition whose value starts with "!" must still invert its match. Changing the value after a match has run must force the pattern to recompile, so a later value is never matched against a stale pattern. A pattern that fails to compile must still give null and be cached. getRegularExpressions for a given type must return only that type's values, and the type predicate must accept input only when some condition of that type matches.